The folder repository, and the other repositories next to it, are written against reactive and DAO types whose names tell a reader nothing: e_2, k_2, y8.b, and calls such as e(), x(), q(), b(), c(), j() and U(). Nobody can tell at a glance whether a folder query filters "in" or "not in" the default keys, or when the replace subscriber fires. These classes should use the standard RxJava Observable and greenDAO RxDao APIs under their ordinary names. Loading, clearing, inserting and replacing folders must behave exactly as they do now. The goal is code that can be read, reviewed and changed safely.

Today the repository keeps a `y8.b<FolderEntity, String>` box. `clearAll` and `insertAll` each build an `e_2` through `e_2.k` with an anonymous `a_2`. Its `d` method runs `box.e().deleteAll()` or `box.e().insertInTx(folders)` and then calls `emitter.b()`. `loadFolders` builds a list of the default guid keys. For type 1 it filters `Guid.b(inboxKeys)`, for type 2 `Guid.h(inboxKeys)`, and for any other type it takes every row. It then calls `c(entities)` followed by `b()`. `replaceAll` chains `clearAll().j(insertAll(folders)).U(...)`, and `FolderReplaceSubscriber.b()` maps the folders and posts a `FoldersChangedEvent`.

The behaviour is fine. The names are the problem. The emitter calls make the roles clear enough: `c` carries the value and `b` ends the stream, so they are probably `onNext` and `onCompleted`. The factory and callback pair is `Observable.create` with `OnSubscribe.call`, and `e()` on the box hands back the underlying DAO, so it is probably `getDao()`. On the query builder, `x` and `q` read as `where` and `list`, `j` chains a second stream after the first (`concatWith`), and `U` is `subscribe`. The riskiest pair is `b` and `h` on the Guid property. The comment only says the two types use "a different condition", so I read them as `in` and `notIn`. If I swap them, type 1 and type 2 callers get each other's folders without any error. The sibling repositories are getting the same treatment: `whereOr`, `eq` and `count` in the task and workflow code, and `fromCallable` for the search page. I keep my mapping consistent with theirs.

The box is already an RxDao, so one option is to call its own reactive methods, such as an RxDao `deleteAll()` that returns an Observable, and drop the `create` wrappers. I'm not doing that here. Those methods bring their own scheduler handling and emission semantics, and the point of this work is to rename, not to re-plumb threading. Keeping `Observable.create` with `getDao()` inside `call` leaves the work running synchronously on whatever thread subscribes, the same as now.

Ordering needs checking. `clearAll` and `insertAll` complete without emitting, and `concatWith` only subscribes to the insert after the clear completes. The table therefore ends up holding exactly the new list, and the replace subscriber's completion callback still runs once, after both steps. `loadFolders` still emits exactly one list, which may be empty, and then completes. I'm not adding a try/catch around the folder queries. `WorkflowRepository` has one, but this class never did, and adding one would change error behaviour, which this rename is not meant to do.

Other code has to match. `FolderReplaceSubscriber` extends `SimpleSubscriber`, so overriding `onCompleted` only compiles if `SimpleSubscriber` is itself built on `rx.Subscriber`. That class still needs a look. The same goes for `initBox` and whatever `DatabaseManager` returns for the box type, and for every caller that subscribes to `loadFolders` and relies on the old method names.

Tests should pin down the filter semantics. With folders seeded under the four default guids plus some custom ones, type 1 should return only the default ones, type 2 only the custom ones, and any other type should return all of them. Each call should deliver one `onNext` and then `onCompleted`. `replaceAll` should leave the table holding exactly the supplied folders and post a single `FoldersChangedEvent` built from them. `clearAll` and `insertAll` should complete without emitting a value.